The shared view-binding accessor that fragments use now exposes the binding through `getBinding()` rather than a `binding` property, so the live screen no longer builds. Update it so it compiles against this accessor and keeps its current behaviour for page switching, focus, retry and the empty-state call to action.

Today this live fragment reads `binding` in several places. It uses it to scroll the child fragment's view into focus with `contentBinding.scrollView.requestChildFocus`, to read and set `flipper.displayedChild` in `showPage`, and to wire the retry button and empty-state CTA in `onViewCreated`. The other fragments move to `getBinding()` in the same way, so the accessor they share probably changed from a property to a function. Every call site has to follow. I'll just swap each `binding` access for `getBinding()` and not cache it in a local field, because holding the binding past the view's lifetime would go against how the accessor is meant to be used.

Behaviour should stay the same. The focus call is still guarded by `isAdded`, and `showPage` still skips setting the child when it is already displayed. Other fragments also move to `forNamespace` and `trackEvent`, so I should check whether this file uses any of those APIs. A test should pin down that `showPage` changes the flipper only on a new index, that retry triggers `onRetryClick`, and that the CTA starts the home intent.